The Room entities don't match the database schema the DAOs query. The DAO SQL uses tables named after the entity classes, such as LockEntity, and snake_case columns such as lock_id and playlist_id. LockEntity still declares table "locks" with camelCase columns, so it needs to match that schema.

Today LockEntity maps to a table called "locks". Its columns take Room's default names from the property names: id, lockId, playlistId, songId and artistId. The lock DAO implementation builds its statements against `LockEntity`, with columns `lock_id`, `playlist_id`, `song_id` and `artist_id`. Examples are its INSERT OR IGNORE, its UPDATE ... WHERE `id` = ?, and "DELETE FROM LockEntity WHERE lock_id = ?". Against the current entity those statements point at a table and columns that don't exist. The sibling entities SongEntity and PlaylistSongEntity are being moved to the same convention, so LockEntity should follow.

I'm keeping the Kotlin property names and adding an explicit @ColumnInfo name to each, so callers using lockId and the other properties don't change. Renaming the properties to snake_case is the other option, but it would ripple through every caller. The table name becomes "LockEntity". I'm adding no defaultValue here because lockId is non-null with no default and the id is autogenerated. Room probably needs a migration or a schema version bump for existing installs; that still needs a look. A test should insert a lock and delete it by lock_id, and check that the row round-trips with its nullable references intact.